Many places in the app still cast the result of findViewById explicitly, for example `(TextView) mainView.findViewById(...)` in HeadHuntingPopuwindows. The casts add noise and trigger redundant-cast lint warnings. The code should rely on the generic return type instead, with behaviour left unchanged.

In HeadHuntingPopuwindows the constructor inflates popwindow_headhunting. It then takes rl_close, tv_submit and tv_cancel out of mainView with explicit (RelativeLayout) and (TextView) casts. Since findViewById is declared generic, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. The same pattern appears in the picker customLayout callbacks, the adapters, and the dropdown setups in the browse, case and collect activities. In MyCollectActivity the cast to GetMyCollectInfoData on adapter.getData().get(position) is probably redundant for the same reason, because the adapter's data list already looks typed.

I only drop the casts. I don't move to view binding or ButterKnife, because either would mean touching layouts and lifecycles, which is far outside a cleanup. Behaviour stays the same: a type mismatch still fails at runtime, at the point of assignment rather than at the cast. There is nothing to unit-test. A successful build and the lint warnings going away are the check. I'll look over the other files for casts on views used inline rather than assigned, since those still need a type.